The join-meeting view model publishes its results (join, leave, group lookup, meeting query, waiting-room user creation, waiting-room user lists) asynchronously. A quick request can reach observers as the final state alone, with the REQUESTING state dropped. Code that reads a result right after a callback fires can still see the old value. This breaks the documented promise that the waiting-users result is updated before the caller's callback runs. Every state change should reach observers in order and be readable at once, so loading indicators and callback-driven flows behave reliably.

Every result holder in this view model (joinResult, leaveResult, groupResult, meetingResult, createUserResult, waitingUsersResult) is currently updated with postValue. That call queues the value onto the main thread and returns at once. If several posts happen before the main thread runs, only the last one is delivered. So a method like leaveWaitingRoom2 that posts REQUESTING and then COMPLETED from a fast callback can reach observers as a single COMPLETED, and the REQUESTING state never shows. Reading the LiveData value straight after a post also returns the previous value, because the post has not been applied yet.

This matters most in fetchWaitingRoomUsersWithCallback and createWaitingRoomUserWithSessionCode2. The first carries a comment saying waitingUsersResult is set before resultCallback is called, so a callback reading the LiveData sees the new list. With postValue that is not true: resultCallback.onSuccess runs synchronously right after the post, while the value is still pending. createWaitingRoomUserWithSessionCode2 has the same pattern with createUserResult before it forwards onSuccess or onError. The fix is to switch every update to setValue, which applies the value and notifies active observers synchronously. That makes the comment accurate and keeps each transition in order.

I could instead keep postValue and post the resultCallback invocation to the main handler as well, so it runs after the queued value. That fixes the ordering for callbacks but still merges fast transitions, and it adds a second layer of deferral that is hard to follow. setValue is simpler and also fixes the dropped states. The cost is that setValue must be called on the main thread, or it throws. So before converting, I need to confirm that the interactor callbacks used here deliver on the main thread: binderInteractor, userBindersInteractor, myProfileInteractor, the session manager's getGroupByDomain, and the anonymous-user and flow-link paths. If any of them calls back on a worker thread, that one path needs to be marshalled to the main thread rather than left on postValue. Callers of these public methods must also invoke them from the main thread, since the synchronous REQUESTING updates now run on the calling thread. Those call sites probably already run from UI code, but they still need a look.

I will convert every site so no method mixes the two calls. Mixing them would reintroduce ordering surprises between a synchronously set REQUESTING and a later queued result. That covers the nested anonymous meeting query, the onFinish failure with code 3000, the meet-ended (106) and 404 branches in fetchLatestWaitingRoomUsers2, and the branch of queryGroupObject that uses the current group when the domain is null or empty. That last branch now sets the value inside the call itself, which matches its comment that observers see only the final resource. The behaviour of joinMeeting2, which runs the join whether the group lookup succeeds or fails, is unchanged.

One side effect: with setValue, an observer that reacts synchronously and starts another request can re-enter the view model while a callback is still running. I don't expect the current flows to need guarding, but it is worth keeping in mind when reviewing observers.

Tests should record every emission from an observer and check that REQUESTING is followed by COMPLETED or by FAILED with the right code and message, for each method. A fake interactor that answers synchronously is exactly the case postValue used to merge. A separate test should read waitingUsersResult.value and createUserResult.value inside the supplied resultCallback and assert they already hold the new resource. The test setup needs an instant-executor rule or an equivalent main-thread setup so setValue runs off-device.